In ActivityUserHome, and in many other screens, the image-picker result check compares resultCode against a bare 1004. That number means nothing to a reader and can silently drift from the picker library's own constant. The check should use the picker's named result code so intent is clear and stays in sync.

Right now ActivityUserHome's onActivityResult handles request 1001 only when resultCode equals the literal 1004. It then clears urlList, shows the loading dialog and reads the ImageItem list from "extra_result_items". The same literal appears across chat, dynamic, skill, profile and accost screens, sometimes with comments explaining that 1004 is the picker result. I'll replace each literal with ImagePicker.RESULT_CODE_ITEMS, which probably equals 1004, so behaviour should not change. That needs a look to confirm. In files that lack it, I'll import com.lzy.imagepicker.ImagePicker. FragmentUserData already references ImagePicker.EXTRA_RESULT_ITEMS, so it likely has the import already.

I'm not swapping "extra_result_items" for the named extra constant everywhere, and I'm not touching the request codes. That keeps this a narrow, behaviour-preserving cleanup. FragmentUserDynamic uses a when branch, and the constant works there too, since a Kotlin when branch accepts any expression, not only a compile-time const. A test should pin down that a result of RESULT_CODE_ITEMS with request 1001 still triggers the upload path, and that other result codes are ignored.